The ad library's class for run-time switches, AdSettings, is misleadingly named. It holds the global ad on/off switch (turned off for VIP and restricted users) and the user's consent to personalized ads, not general settings. On top of that, callers refer to it and its neighbours inconsistently: one Kotlin helper imports UnitLoadGate as UnitSwitch and AdEventLog as AdEvents, and another re-aliases AdSettings to itself. The class should be called AdSwitches everywhere, and every caller should use the real class names. Behaviour and stored consent must not change.

Today every ad path asks AdSettings.isAdsEnabled() before it loads or shows anything. That covers AdSdk.canRequest, BaseAdHandler, RewardedAdHandler.isReady, SceneInterstitialHandler.canShowNow, HotSplash, AppOpenManager, the banner AdLoader and RewardedInterstitialAdHelper.isAdLoaded. AdSdk.newRequest also asks AdSettings.isPersonalizedDeclined to decide on the "npa" extra, and MainUtils.showConsent calls AdSettings.requestConsent. The class's own doc describes it as the global ad switch plus the personalized-ads consent, so "settings" undersells it. It also probably reads like a general configuration holder next to things such as SplashAdConfig. The rewarded interstitial helper makes this worse. It imports UnitLoadGate as UnitSwitch and AdEventLog as AdEvents, while the Java handlers import AdEventLog under its real name. The same class therefore goes by two names depending on the file.

I want a plain rename of the class and its private constructor to AdSwitches, with every import and call site moved in the same step. I considered keeping AdSettings as a deprecated forwarding class, or adding a Kotlin typealias, so callers could move over gradually. Every caller lives in this project, though, so a shim would only keep the confusing name alive. In the rewarded interstitial helper I drop the UnitSwitch and AdEvents aliases and call UnitLoadGate.canLoad, onLoadSucceeded and onLoadFailed, and AdEventLog.log, directly. The alias "AdSettings as AdSettings" in the banner loader becomes a plain import. I also reword its comment so the two gates it describes name AdSwitches.

One thing must not move: the PREFS name "ad_sdk_settings" and the KEY_CONSENT key stay as they are. If they changed, users who already answered the consent prompt would lose their stored answer. The adsEnabled flag keeps its volatile default of true. I also need to check that no reflection or string lookup refers to the old class name. Removing the Kotlin aliases could collide with a local identifier named UnitLoadGate or AdEventLog, which still needs a look. Some files that use the class are not in this group, so a full build is the real check that nothing still imports AdSettings.

VipTest already exercises the switch through the VIP flow. It resets it with setAdsEnabled(true). It asserts ads stay on after a failed verification, turn off when a purchase makes the user VIP, and turn off again once the backend status call restores VIP in a new process. Those assertions should pass unchanged apart from the class name. That confirms the rename left the switch's behaviour alone.